When I leave the task list to do a task and come back, the list does not refresh, so finished tasks still look open. Also, a WeChat authorization that returns an empty openid tries to bind instead of showing the failure toast.

Today onCreate sets firstLoadMark to true before the first loadData. onResume reloads only when compareAndSet(false, true) succeeds. The place that marks "left for a task" probably sets the flag to true, and that needs a check. If so, the flag is already true, and the return never reloads. Rather than hunt for every setter and flip it to false, I'll invert the meaning so that true means "reload pending". onCreate clears it, and onResume uses compareAndSet(true, false). That keeps the guard against a double load right after onCreate, and one true value still gives at most one reload. Any other writers of firstLoadMark need a look so they agree with the new meaning.

A test should check two things. Creating the activity and then resuming it loads exactly once. Setting the flag and then resuming reloads once, not twice.

Separately, in the authorization callback, openId can be an empty string. The current null check then calls bindWeChat with nothing useful. I'll use isNullOrEmpty so an empty openid shows 授权失败 instead of binding.